The item-click listener for the medical course list takes parameters named arg0, arg1, arg2 and arg3, so it is hard to tell which one is the clicked row view. The same holds for similar listeners and adapters. The parameters should carry their meaning in their names, to make the code easier to read and maintain. Behaviour must not change.

MedicalCourseItemClickListener.onItemClick currently takes (AdapterView arg0, View arg1, int arg2, long arg3). It logs arg1 through arg3, reads the row's tag from arg1, and only acts when the tag is a MedicalCourse. The names say nothing, so a reader has to remember the OnItemClickListener contract to know that arg1 is the row view. I am renaming the parameters to parent, view, position and id, which match the framework's own meaning, and updating every reference in the body. The logic stays the same, including the null and instanceof check that ignores rows whose tag is not a MedicalCourse.

I am keeping the log message text ("arg1=", "arg2=", "arg3=") exactly as it is so the log output does not change. The label strings no longer match the parameter names, but changing output goes beyond a rename. The same renaming goes into the sibling listeners, PictureBrowseAdapter, and the tgv parameter of togglePlayback. Probably no new test is needed: the existing click behaviour should pass unchanged, and compiling confirms that every reference was updated.